The "me" center screen compiles and runs, but the Kotlin tooling raises a series of style warnings on it. Some drawable references spell out the full package of the resource class while neighbouring lines do not. A null-safe call is made on the activity itself. A local that is never reassigned is declared mutable. Several Java-style setters are used where Kotlin property access fits. I want this screen cleaned up to match the style being applied to the other me and message screens. Nothing the user sees or does should change.

Today MeCenterActivity loads the avatar placeholder and the sex icons through the fully qualified com.jalvanor.me.R.mipmap. Every other lookup in the file uses the plain R, such as R.id.img_avater and R.id.img_sex. The sex check picks me_male only when t.sex equals "男" exactly and otherwise falls back to me_female. That logic stays as it is. Only the way the resource is named changes. Before I shorten these references I need to confirm that the R this file imports resolves to a class that actually holds me_avater_default, me_male and me_female. If it resolves to another module's R, the shortened form may not compile.

In the edit-info navigation, the callback is built as this@MeCenterActivity?.let { LoginNavigationCallbackImpl(it) }. The receiver is the enclosing activity and can never be null, so the safe call and the let do nothing. Passing LoginNavigationCallbackImpl(this@MeCenterActivity) directly behaves the same. The userId extra still goes through toString() on a nullable value, so a missing user still sends "null". I leave that as it is, because this pass is only about style. In the follow branch, is_login is read once from SPUtils.decodeBoolean and never reassigned, so it can be val. I keep the name and the !! unchanged.

The setter calls become Kotlin property assignments. setEllipsize on tv_intro2 becomes ellipsize = TextUtils.TruncateAt.END, still behind the ?. after findViewById. setFocusableInTouchMode(true) on the SmartRefreshLayout becomes isFocusableInTouchMode = true. These compile to the same setter calls, so the collapsed single-line intro and the focus behaviour of the refresh layout are unchanged. I don't convert the SmartRefreshLayout-specific setEnable… calls, because they return the layout for chaining rather than nothing, so Kotlin offers no property form for them. The same pattern is being cleaned up in MeFollowActivity, MeCollectFragment and MessageBulletinActivity, and I keep the forms consistent with those screens.

No new logic needs a unit test here. What matters is that the module builds and that behaviour holds. The default avatar should appear when the portrait is missing. The male icon should show only for "男" and the female icon for any other value. Collapsing the intro should leave one ellipsized line. Tapping the edit button should still open /me/editinfo through the login callback. A quick manual pass over this screen should be enough to confirm that.